The startup error dialog in StartupChecker is created under an alias, ErrorDialogFragment, which hides the real class name. Anyone searching for where that dialog is created cannot find it. The code should use the class's actual name, with behaviour unchanged.

Today showErrorDialog builds its fragment as ErrorDialogFragment(this@StartupChecker). That name is only a local alias for max.BootErrorDialogFragment. The aliases at the top of the file already make the code hard to follow, and this one serves no purpose: no other class with a clashing name is imported, so the rename protects against nothing. I want to drop that alias and construct BootErrorDialogFragment directly. The bundle keys ERROR_MESSAGE and UPGRADE and the way the fragment is set up stay exactly as they are.

I am not adding a plain import to replace the alias. That only works if BootErrorDialogFragment already resolves without one, probably because it sits in the same package as this class. I still need to check that before relying on it, and add a normal import if it does not resolve.

I should also check that nothing else in the file still uses the alias. Since the change is only a rename, the build compiling is the main check. A test that shows the error dialog and reads its ERROR_MESSAGE and UPGRADE arguments would confirm nothing shifted.